The ability tests use two helper objects for the same purpose: `AbilityHarness` for action, state and script, and `SceneAbilityKit` for ability, Condition, params and nextMatch. I want a single harness that every ability test imports from. That way new tests, such as the smart-scene one, can build abilities from one place.

This test file imports `Condition`, `ability` and `params` from `SceneAbilityKit` in the `abilityimpl` package. Sibling test files already import `action` and `state` from `AbilityHarness` and reach `AbilityHarness.script`. The shared scaffolding is split across two objects. The new smart-scene test in `home.scene` wants `AbilityHarness.ability`, so the builders are being folded into `AbilityHarness`. This file must follow, or its imports stop resolving. A typealias or leftover forwarding object would keep two names for one thing, and the aim is one name.

Here only the three import lines need to point at `AbilityHarness`. The call sites use the bare imported names and stay untouched. I still need to check every other test that writes `SceneAbilityKit.` in full, including `Condition` casts of `callbackList` entries and `nextMatch`. Nothing new needs its own test. These tests compiling and passing as before is the check.